The my-home screen no longer builds against the reworked base activity. The base class probably no longer drives the setup sequence, keeps a page name, or exposes its loading dialog as a field, and the settings screen's intent factory appears to have a new name. The screen needs to compile again and behave as before. Its data, views, listeners and first icon load should still run in that order. It should still report the "myStaff" page name, show and hide the loading dialog around the profile save and icon load, and open settings from the title-bar gear.

Right now `onCreate` sets the content view and the translucent status bar, then calls `initialize()`. I assume that method came from `BaseActivity` and ran the overridden hooks in order: `loadData`, `initView`, `bindListeners`, `afterInit`. Each hook carries `@Override`. `loadData` assigns `pageName = "myStaff"` and `prefs`, and `pageName` is not declared in this class. `saveProfile` and `loadAppIcons` call `show()` and `dismiss()` on a `loadingDialog` field that is also not declared here. `showSettingButton` builds its intent with `SettingActivity.createIntent`.

The base class appears to have been slimmed down. The sibling memories-details activity, the song list and the loading fragment all need the same treatment, which suggests these members are gone or have moved. I still need to confirm the exact new shape of `BaseActivity` before relying on it. If the hooks are no longer declared there, every `@Override` is a compile error, `initialize()` no longer exists, and the `pageName` and `loadingDialog` references no longer resolve.

I could make the base class abstract again, but the other screens are being moved off that pattern, and this one should stay consistent with them. So I call `loadData(); initView(); bindListeners(); afterInit();` directly in `onCreate`, in the same order the template used. I keep the four methods as plain protected methods without `@Override`. I declare a private `pageName` in this class, and I reach the dialog through `getLoadingDialog()` rather than a field. Swapping `createIntent` for `SettingActivity.newIntent(this)` depends on the settings activity now offering that name, which I still need to check. Whether anything outside this class still reads a page name also needs a look; with a private field, probably nothing does.

The order matters. `loadData` sets `prefs` and the page name before anything else runs. `initView` creates the grid layout manager and `adapter`. `afterInit` calls `loadAppIcons`, which calls `adapter.clear()` once the response arrives, so the icon load must come after `initView`. The dialog handling has to stay paired on both paths, with a dismiss in `onError` and in the success handler for the profile save and for the icon load. Otherwise a failure leaves the spinner up. Using the accessor probably returns one shared instance, so show and dismiss act on the same dialog. I should confirm that it does not create a fresh dialog on each call.

A test should pin down four things. Starting the activity should populate the adapter only after views exist, with the three built-in entries first. The loading dialog should end up dismissed after both a successful and a failed icon request, and after a profile save. Tapping the title-bar right button should start the settings activity when the intro is not being edited. The page name should remain "myStaff".